The permission code encodes grant results as bare 0 and -1 and relies on comments to explain what they mean. This makes the code hard to read and easy to get wrong. The values should say plainly that they mean granted and denied, and behavior should stay the same.

In SystemPermissionActions, the RequestMultiplePermissions callback receives a map from permission to Boolean. It turns that map into an int array, using 0 for true and -1 for anything else, in the order of perms. PermissionUtils.getDeniedPermissions then checks for -1, and getGrantedPermissions checks for 0. The only thing linking these values is comments that say which PackageManager constant each number stands for. I want the producer and both consumers to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly, so the comments are no longer needed.

This is purely a readability change. Those constants equal 0 and -1, so the results do not change. A missing map entry still counts as denied, because of the Boolean.TRUE.equals check. A useful test gives a map with one true entry, one false entry and one absent entry, and checks that exactly the true one ends up in the granted list while the other two end up in the denied list.